The event-reporting helper used by MemberExperienceDialog is moving to a style where its trailing block receives the parameter builder as its receiver, not as an argument. The dialog's close-click, buy-click and view reports must keep sending exactly the same parameters.

Right now the three reporting calls in the dialog, for "pop_vip_discount_close_click", "pop_vip_discount_buy_click" and "pop_vip_discount_view", each pass a lambda that takes an explicit `builder` parameter. The bodies then call `builder.put(...)` and read the user group from `arguments` inside `let { b -> ... }`. Once the helper expects a receiver-style block, an explicit parameter no longer fits, so these call sites have to change with it.

I could strip the `builder.` prefix and rely on the implicit receiver. But these bodies run inside a fragment, nested in `let`, and a bare `put` risks resolving to something unexpected while also churning every line. Binding `val builder = this` as the first statement keeps each body as it is and makes it clear what `put` targets. The `b` bundle name stays distinct, so nothing gets shadowed. A test should confirm that each event still carries "action" under "click" or "show", and that a missing `key_user_group` is still reported as 0. Other callers of the helper probably need the same adjustment and still need a look.